Two conference notices currently do nothing. Asking to dismiss the current notice leaves the toast on screen, and a failed host transfer shows no message at all. Dismiss should hide the notice shown last, and a transfer-host error should show its message, so users see the error and stale toasts can be cleared.

Right now ToastNotifier.show builds a short Toast from the text, shows it and returns it, but nothing keeps hold of it. That is why dismiss can only return null: there is nothing to cancel. notifyTransferHostError also returns null and ignores its ErrorInfo2 argument. I'll store the toast in a field each time show runs. dismiss then reads that field, clears it and cancels the toast if there is one, returning the toast or null. Clearing the field before cancelling means a second dismiss is a harmless no-op. I'm keeping only the last toast rather than a list, because each new show replaces what the user sees anyway.

For the host-transfer error, I'll send p0.getMessage() through show, so the error uses the same path and dismiss can hide it. A null ErrorInfo2 returns null with no toast. A null message is probably still shown as text, because show passes it through String.valueOf, but I should check the early branch in show. Tests should check that dismiss cancels the latest toast and returns null once nothing is left, and that a null error gives null.